On the Settings tab, any account can add a profile, including a kids profile. Adding profiles should be Premium only. That is how the app's existing profiles section behaves, with the premium offer shown in its place on the free plan. Without the limit, free users get a feature they have not paid for.

Today SettingsHomeModel.addProfile checks two things. It refuses a kids profile until a PIN is set, and it refuses any new profile past the profile limit. It never looks at the account's plan. The page draws "Add a profile" and "Kids profile" for everyone. I'm changing the page so it offers those rows only when the model's premium state is true, and shows the premium offer otherwise. That alone leaves the model open, though: a stale recomposition or a later caller could still call addProfile on a free account. So I'll also make addProfile return early when premium.value is false. I'll put that check before the kids/PIN check. That way a free account gets no "set a PIN" notice, and no notice at all, since the page never offers the action.

I'll update the header comment and the addProfile doc to say that adding is Premium's. The settings job test can no longer add profiles on the free plan. It should create its profiles through the orchestrator instead. It should then assert that the premium offer row appears and that "Add a profile" does not, and keep the existing checks for the PIN and the kids-profile switch.